The device-contacts tests cover importing device contacts into a number's contacts and restoring them from the number's settings. They do not cover choosing one of those contacts as the recipient when starting a new chat. That path runs from the number list to the chat room list, into the "new message" row, and through the contact picker. A regression there would go unnoticed. I want a test showing that the picker lists only the contacts that belong to the number. Picking one and confirming should bring the user back to the new chat with that contact named as its recipient.

So far the class drives the app through AppRun and a fake device contact store. The existing test ends by waiting for settings_restore_layout to reappear after a restore. Nothing exercises ChatDetailsActivity's add-recipient flow. I also want to widen the class Javadoc to mention picking a contact for a new chat, so the J21 description matches what the class covers.

For the new test I set up a subscriber with a secondary number and add two device contacts. Hal Fu has the number 190285291230011. Ida Ko has 61230012, which is not a contact of this number. The navigation mirrors real use. I launch the app, follow to SecondaryNumberListActivity, and wait for rows. I click secondary_number_sms_btn on the first row and follow to ChatRoomListActivity. There I click the first row of chat_room_list_listview, which I expect to be the "new message" row; that is an assumption about row order worth confirming. Then I follow to ChatDetailsActivity. I use run.follow and run.waitUntil rather than grabbing views immediately, because the lists fill asynchronously.

Inside the chat I tap chat_details_target_info_add and wait for device_contacts_list_listview to get a non-empty adapter. I scan the rows through adapter.getView instead of getChildAt. Robolectric may not lay out every child, and the adapter is the reliable source of what the list offers. For each row I read device_raw_contacts_name_text and assert that none contains "Ida". That checks the filtering to the number's contacts, not just that Hal appears. I keep the row mentioning "Hal". If Hal is missing, the click fails with a null dereference. That is a crude failure, but it is still a failure.

Next I click Hal's row, then banner_right_button_layout to confirm, and idle. The test should pin down the end state the user sees: the chat's visible texts, via AppRun.visibleTexts, contain "Hal Fu". That assumes the recipient is shown as first plus last name, which needs checking against the layout. I use fully qualified class names for the activities to avoid changing imports. The test needs ListView, View and TextView plus assertFalse, which I should make sure are already imported.